Three order-screen behaviours have no test coverage today. A bid of "." is not checked, only an empty one. A bids page that fails to load because the network drops is never tested for being fetched again. Recycled rows in the order history are never tested for showing only their own items and status. Any of these could break without a test failing. I want tests that pin each one down: a non-numeric bid is refused like an empty one, a lost page is requested again on the next scroll to the end, and a reused row shows exactly its own record.

Today the bid test opens the pay screen for goods "501", clicks the pay button with the field untouched, and expects the toast "请正确输入金额" and no stored bid. That only covers the empty string. A lone "." gets past an "is it empty" check but is still not a number, so it is the more telling input. I will loop over "" and "." and set the text of give_pay_et each time. I will call ShadowToast.reset() before each click so the assertion cannot pass on the toast left by the previous pass. The single check at the end that no bid exists for "501" covers both attempts. The test name should say empty or non-numeric.

The pagination test waits for five rows on the bids screen, then scrolls to position 4 and expects a sixth row with the amounts in order. It never covers a page-2 request that fails. If the paging code marks the page as loading or loaded before the reply arrives, a failed request could leave the list stuck at five rows for good. To cause the failure I need something narrow and reversible. Stopping the fake backend would affect other steps, so I will instead add a request interceptor to the shared client from HttpUtils.getHttpClient(), cast to DefaultHttpClient, that throws InterruptedIOException("offline"). I then scroll to the end and wait for the "无法连接服务器" toast. I remove the interceptor in a finally block by its class so a failed wait cannot leave the client offline for later tests. The lambda's class is specific to this spot, so removing by class should touch nothing else, though that is worth a glance. After that I scroll back to 0, idle 300, scroll to 4 again, and the existing assertions about six rows and the amounts apply unchanged.

For history, the existing test checks status labels only, with every row built fresh. ListView reuses rows, so a row that showed a record with several item lines, or a known status, has to be fully reset when it is rebound. Otherwise stale lines or labels leak through. I will shape the data to hit both paths. Record 102 gets three more items copied from its first one and renamed 玻璃瓶, 旧衣服 and 易拉罐, which makes five items against four item slots. Record 101 becomes 生活废物类 with an empty ldxlt and ddzt "8", a status the row probably has no label for.

I will take row 0 as the convertView for position 1. The expected visible texts are "未抢单" followed by the first four items: 废纸 6 公斤, 塑料瓶 40 个, 玻璃瓶 6 公斤, 旧衣服 6 公斤. So the fifth item, 易拉罐, must not appear, and each line shows the unit that goes with its item. I will then reuse that same row for position 2 and expect only an empty status label. That means no item line stays visible from before and the earlier status text does not survive.

A small helper, texts, will walk the status button and the four wupinname views and collect the text of those that are VISIBLE. Comparing one list then pins visibility and content together. It needs ArrayList, List, TextView and View. If the adapter does not already clear hidden lines and unknown statuses, this test will show it, and the adapter will need a look.

These tests should fix three things: the refused input set, a lost page being retried on the next scroll to the end, and rebinding that fully replaces a row's previous status and item lines.